The globe flag's geometry and the 3:2 fitting depend on numbers typed in by hand: the horizontal correction factor, r², and the equator line's endpoints, plus a separate 1.5 in the drawable. If someone changes the globe radius or the flag's aspect ratio, the shapes quietly stop lining up. All of these should follow from the radius and the one shared aspect ratio, with today's rendering unchanged.

Right now `K` is the literal 0.6666667f, even though its comment says it is 1/ASPECT. The globe's `dx` uses 0.2116f, and a comment warns that this is 0.46² and "must change together with r". The equator `Line` runs from 0.19333333f to 0.8066667f, which is 0.5 ∓ r·K worked out by hand. `FlagSpecDrawable` also fits the flag using its own 1.5f. Each of these copies has to be kept in step with `r` or with the aspect ratio by hand, and if one is missed the ring, the chords and the equator no longer meet. I want `K` to be 1f / ASPECT, `dx` to use r * r, and the equator to run from 0.5f - r * K to r * K + 0.5f. That makes the warning comment unnecessary, so I'll cut it down to a plain description.

The drawable needs to divide and multiply by `FlagSpecs.ASPECT` so the fitting and the shape maths share one value. That means ASPECT must be reachable from that class, and I still need to check that it is. I'm expressing the values as formulas rather than precomputing them some other way, because the globe is built lazily and the cost is nothing. The numbers should come out the same as before, up to float rounding in the last place. A test should check that the equator endpoints still come out at about 0.1933 and 0.8067, that `dx` is about 0.266, and that 300×100 bounds still fit to 150×100.